When the player opens a gift bag's detail from the gift bag dialog and the activity is then recreated, for example because the screen turns, the detail does not reliably come back. It should reappear showing the same bag, so a rotation does not lose the player's place.

The gift flow nests fragments. The giftBagDialog hosts a giftBagFragment with the sylevo_lv_gift_bag list, and tapping a row opens a giftContentDialog as a child. On recreation the framework restores the fragments, but the detail dialog probably depends on state that was handed to it directly, such as the selected bag object. That state does not survive, so the restored dialog comes back empty or is never recreated. The fix is for the detail dialog to carry what it shows in its arguments or saved state, instead of fields set from outside. I also need to check that the parent dialog does not add a fresh child over the restored one.

The test logs in, opens the float menu's package button and waits for three rows. It taps row 1, makes sure giftContentDialog exists, and calls controller.recreate(). It then re-fetches the activity and the giftBagDialog and asserts that the restored child's sylevo_tv_gift_name_detail reads 每日礼包.